In Movimento, labelSetTipo maps a label to a movement type by comparing against TIPOS_LABEL with bare indices 0 to 3 and assigning the same bare numbers. Readers can't tell which number means which type, and the mapping can silently drift. It should use the named type constants.

Right now labelSetTipo compares nome against TIPOS_LABEL[0] through TIPOS_LABEL[3] and sets tipo to the matching literal. The class already defines ENTRADA, SAIDA, PERDA and TRANSFERENCIA, and those probably hold exactly 0 to 3 in that order. I should confirm that before relying on it, because the rewrite only keeps the same behaviour if it holds. Using the constants both as the array index and as the assigned value puts each label next to its type in one place. If someone ever reorders TIPOS_LABEL, the code still reads correctly as long as the constants match the array.

I'll keep the if/else chain instead of looping over the array. A loop would hide which types are valid and would quietly accept any extra label added later. The behaviour stays the same: an unknown name still leaves tipo untouched, and a null nome still throws, as it does now. A small test should set each label in turn, check tipo equals the matching constant, and check that an unknown label leaves tipo unchanged.